The detail page's native module holders cannot get their item layouts from the page before the first bind. The page also cannot find a holder it already knows about until that holder's row is on screen in the list. Holders need a single way through the page context to inflate layouts, to make themselves known by component type, and to ask for teardown when the page goes away.

Right now UltronContext lets a holder show or hide a module's tool-kit entry, add a module, and get the parent list. It offers nothing for making layouts. The new ModuleHolder base wants to inflate through the page in onCreateView so it can take a view the page made ahead of time. So the context needs a getViewInflater accessor returning hema.location.ViewInflater. BaseUltronFragment.findViewHolder only searches the recycler view, so an off-screen holder is never found. I'm adding registerHolder(type, holder), which the fragment stores in a map and checks first, and only when the stored holder is an a_2.

For teardown I don't want a second list. addDestroyListener becomes a default method that just calls addModule, and addModule already skips nulls and duplicates. Every implementer of UltronContext now has to provide getViewInflater. BaseUltronFragment probably still needs it, or its subclasses do, and that needs a look. A test should check two things: findViewHolder returns a registered holder even when the list is null, and adding the same module twice through either call keeps a single entry.